The packet writer's per-connection state, which every outgoing-packet builder hands to PoolUtils.createBufferFor, goes by a different field name at nearly every call site: channel, encoder, renderContext, definition, context, bufferSpec, pool. The field is being settled on one name across the client, and EntrySenderB still reaches for it as client.network.channel in its packet builders. The class should build its packets against the unified field, with the same stat kinds and payloads as today. Otherwise it falls out of step with the rest of the client and probably stops building once the old name is gone.

EntrySenderB builds outgoing packets in five places. buildPacket and buildNullPacket both return a fresh buffer for StatKind.kind4882. sendPendingEntryAlt and sendPendingEntryB, along with the earlier send method that starts with the queue poll, each build a StatKind.kind4815 packet when this.queue.poll() returns an entry. If the queue is empty, poll returns null and no packet is built. Every one of these calls passes client.network.channel as the second argument to PoolUtils.createBufferFor, always with the same trailing constant, 2042697197. Nothing else in those calls needs to move.

The problem is naming, not behaviour. Elsewhere in the client, the same argument to createBufferFor is being standardised on a single field, cipher. That covers writer.cipher, client.host.cipher and client.connection.cipher. The declared types around those calls are also being unified to OutgoingPacket. With that rename under way, the channel reference here is the odd one out, and it will probably fail to resolve once the field carries its new name.

I could leave a channel accessor on the network object that forwards to the renamed field, so this file needs no edit. That would keep the two names alive side by side, which is exactly the drift being cleaned up, so I'd rather rename the references directly.

The new field has to hold the same object the old one did, so the packets come out identical. The stat kinds, the write order and the odd second arguments to writeShort, writeNegatedOffsetByteB and writeInt all stay untouched. The local variables are already typed OutgoingPacket, so no type change is needed in this file, unlike some of the other call sites. The one thing I have to be careful about is catching all five createBufferFor calls. Missing one would leave the class half-migrated and probably uncompilable. After this, I'll search the project for any remaining createBufferFor calls that still pass channel, encoder, renderContext or the other old names. I'll also check that the network object's declaration really exposes cipher.

Beyond compiling, a test should pin down a few things. buildPacket and buildNullPacket should each return a kind4882 packet. Each of the three send methods should produce a kind4815 packet whose short, byte and int payload matches today's output for a given PendingEntry. Each send method should also build and send nothing when the queue is empty.